When distributing an order sync file fails, the file is always saved with state "4", even when only some of its records failed. A partial failure should keep its own state ("3") so operators can tell it apart from a total failure and handle it.

Today the processor calls osfd.distribute() for each file. On any exception the catch block sets state "4" on the ofv object, stores e.getMessage() as deal_info, saves through an OrderSyncFileDao with autoClean on, and moves on to the next file. Because "4" is forced on every exception, a state already recorded during distribution gets overwritten. I intend the distributor to mark the file as partially failed (state "3") before it throws. The catch should then keep that state and only fall back to "4" when no partial state was set. I compare against the OrderSyncFileDao.STATE_FAIL constant rather than a literal, which keeps it tied to the value the distributor uses.

Setting the state only in the catch is not enough, because the catch cannot tell how many records went through. The distributor side also has to change: it needs to set STATE_FAIL on ofv and still throw. I should check that STATE_FAIL really equals "3". The message is still recorded in both cases. A test should distribute a file where some records fail and check that state "3" is saved. It should also check that a total failure still saves "4".